The unsigned-short serializer still uses its own wrapper type and descriptor helper. The rest of the code handles unsigned shorts through the common type and common inline-descriptor helper. It should read and produce that common type, so every unsigned 16-bit value still round-trips unchanged.

Right now UShortSerializer builds DESCRIPTOR with CursimpleHelpers.createDescriptor and casts incoming values to UShortValue, reading its data field. deserialize wraps the decoded short back into a UShortValue. If the surrounding code now passes UnsignedShort instances, the cast in serialize fails. A second wrapper for the same 16 bits is also needless duplication. So I'll cast to UnsignedShort and read its value field, and construct UnsignedShort in deserialize. I'll take the descriptor from CommonUtils.inlineDescriptor with the same SerialKinds.INSTANCE and "kotlin.UShort" arguments, so the descriptor's kind and name do not change.

The wire format has to stay exactly as it is. The raw bits still go through encodeInline and encodeShort, so 65535 is stored as -1 and wrapped back on decode. A test should round-trip 0, a mid value, and 65535 and check the bits come back unchanged. It should also check that the descriptor name is still "kotlin.UShort". I still need to look for any other callers that construct or cast to UShortValue.